The "Add to Playlist" page can list the user's existing playlists, but there is no way to make a new one from there. Users want a "Create New Playlist" entry that asks for a name and adds that playlist to the list. A name that is already taken should not produce a second playlist.

Today MusicLibraryManager can list the user's playlists through getPlaylists, which reads directories of type "my playlist" from LPDBManager and turns them into DirectoryDetailsBean entries. Nothing in the manager creates one. The new page needs that so its "Create New Playlist" row can add a playlist and then refresh its rows. I'll add createPlaylist(name) next to getPlaylists. It first looks up getDirectoryWithName(name, "my playlist"), and only when that comes back null or empty does it build a DirectoryDetailsBean with the name set and store it as JSON through createDirectoryWithName. That lets repeat names quietly do nothing instead of adding a duplicate row.

Trimming and rejecting empty names stays in the page's input listener, not here. A test should check two things: creating a new name makes it appear in getPlaylists, and creating the same name twice leaves only one entry. Names are probably compared exactly, case included, but that needs a look in LPDBManager.